The machine information gathered at startup (the SystemInfo built during loading) lives in a static holder that has nothing to do with it, ModelCacheDefault.systemInfo. Other code reads its memory figure from a different place, and the same quantity goes by different names: size in one spot, memory in another. The toolkit fallback check and the cache window sizing should both read one memory value, owned by the client and under one name. The loader should also create the active view and open the preferences file using the types those slots actually hold.

Today, at one of the loading steps, the loader builds a SystemInfo with true and stores it in ModelCacheDefault.systemInfo. A later step reads ModelCacheDefault.systemInfo.size, scaled by 1246478535. If the active toolkit is active and that value is below 512 but not zero, it writes toolkit 0 into the UI state. Elsewhere, the Cache class sizes its window from SystemInfo.current.memory, treating more than 256 as large memory. So two readers reach one idea through two different holders and two field names. Nothing in the code makes it clear that they are the same object, and that is the real problem.

I want one owner. The client object is already what the loader hands its context, cache name and language through, so storing the result in client.machineInfo and naming the field memory everywhere keeps a single source. I could keep ModelCacheDefault.systemInfo and point Cache at it, but that keeps machine data on an unrelated model-cache class. A static SystemInfo.current would work too, but then two paths would still exist. The scaling constant and the thresholds stay exactly as they are: below 512 and non-zero in the loader, above 256 in Cache. Cache's try/catch that falls back to the larger window on a throw also stays.

Ordering matters. Cache must not read client.machineInfo before the loader assigns it. If the read throws, Cache falls back to the larger window. If the value reads as zero, the loader's non-zero guard skips the toolkit fallback. I still need to check when Cache first runs relative to that loading step. Alongside this, FrameUtil.activeView should be built as a DefaultLookup rather than an IO. The value from ScriptSystemOps.openPreferencesFile in sendHandshake and sendHandshakeAlt should be typed as a BackingStore, since that is what ScriptRunner.actions.write consumes. Other holders that should refer to SystemInfo, such as OpcodeReader.loaderCache, which is declared as a DataCache, need their declared types lined up too, and every remaining use of ModelCacheDefault.systemInfo and SystemInfo.current has to be moved.

A test should pin down a few things. After loading, client.machineInfo is non-null and is the object both readers see. A memory value below 512 and non-zero forces toolkit 0, while zero or 512 and above leaves the toolkit alone. Cache chooses the large window above 256 and also when the read throws.